The ProfileTag code casts its DefineTag attribute-name constants to String even though they appear to be Strings already. This adds noise and triggers "unnecessary cast" warnings in the compiler and IDE. These redundant casts should go, as part of a wider cleanup of such casts, so that real warnings stand out. Tag behaviour must not change.

ProfileTag looks up the profile list in page scope with pageContext.getAttribute and reads the current profile from the session with getSession().getAttribute. In both calls the key, DefineTag.POLICY_PROFILE_KEY and DefineTag.POLICY_CURRENT_PROFILE_KEY, is wrapped in a (String) cast. getAttribute takes a String name, so the cast only does anything if those constants are declared as something wider. I need to confirm that DefineTag declares both as String. If either is an Object, dropping its cast would break compilation, so that check decides whether this is safe.

The casts on the returned values, (List) and (String), must stay. getAttribute returns Object, so those casts are real downcasts. The same kind of cleanup also applies elsewhere, for example to mapping.getParameter(), md.getColumnName(), lookup() and (String[]) null. Nothing should change at runtime. A test or manual check should confirm that the tag still renders the script and the profile options from the page-scope list, and still marks the session's current profile as before.